In BluetoothCommandsTest, the two tests about connected devices each repeat the same setup. Both build a seal device, slip it into the Bluetooth adapter's device cache by reflection, send createBLEConnection, wait for a GATT, accept the link and idle the main looper. These copies make the tests longer to read and hide what each test is actually checking. They also mean a change to how a device comes into range or connects must be made in several places. The wanted outcome is that each test reads as its scenario, with the shared setup written once.

Right now aDeviceReportedTwiceIsListedOnceAndShowsAsConnected and aDeviceThatDropsTheLinkIsNoLongerListedAsConnected open the same way. Each constructs a BleSealDevice with an address and the "4371(V1.201014)" version string. Each pulls ShadowBluetoothAdapter's static deviceCache through ReflectionHelpers and puts the seal's BluetoothDevice under Pair.create(address, 0). Later each connects the same way: send createBLEConnection with the deviceId, extract the ShadowBluetoothDevice, wait until it has a GATT, call acceptConnection, idle the main looper. Apart from a comment in the first, the only difference between the copies is the address string, which appears several times in each.

I see two separate steps here, and I want to keep them separate. One is putting a device in range. The other is connecting the page to it. The first test does discovery between the two steps: it calls startBluetoothDevicesDiscovery and advertises twice before it connects. So one combined helper would not fit. I'll write a static sealInRange(address) that builds the seal and registers it in the cache. Then an instance method connect(seal) that runs the createBLEConnection sequence. connect needs bed, so it can't be static. It throws Exception because JSONObject.put and the bed calls probably do.

connect takes the deviceId from seal.device.getAddress() and doesn't need a second address argument. That keeps the address in one place per test, so the address sent can't drift from the address registered. This assumes the shadowed device reports the address it was built with. That is probably true, since the seal is constructed from that address, but it is worth a glance at BleSealDevice.

connect returns the ShadowBluetoothDevice. The drop-link test needs it afterwards to read getBluetoothGatts().get(0) and fire the disconnect through the gatt callback. The first test just ignores the return value. Returning it costs nothing and saves the second test from extracting the shadow again. The comment about the adapter handing out the device for a device in range moves onto the helper's doc comment. That is where the idea now lives.

Behaviour must not change. The order of operations inside each test stays the same. Registration still happens before discovery in the first test and before the connection in the second. The wait condition, the acceptConnection call and the looper idle also stay in their current order. Both tests keep their assertions as they are: the discovered list length and deviceId, the connected list contents, and the absence after disconnect. The static deviceCache is shared state. Nothing in this file clears it, so whether it is reset between tests still needs a look. Distinct addresses per test, which the tests already use, keep them from colliding either way.

No new test is needed. The two existing tests should still pass and assert exactly what they do today. If either fails after the rewrite, the helpers have changed the sequence, for example by idling at a different time. The fix then is to restore the order, not to loosen an assertion. The same consolidation is going on in sibling test classes, which gather repeated setup into small private helpers, so this fits the pattern.